Text helpers such as the empty-string check, text cleanup, collator sorting and string-resource lookup live in a catch-all CommonUtils class. They should move to a dedicated string utility so callers depend on a focused class. The department adapters and other callers must keep working unchanged.

The department selection adapter imports CommonUtils only to call isEmpty on the department name. It uses the result to decide whether to turn literal backslash-n sequences into real line breaks. The string helpers are moving to StringUtils, and the logging helpers from LogUtil to Logger. So every caller has to switch over, or it will stop compiling once the old entry points go away. That covers this adapter, the bed and info adapters, the expert presenter, the operation order activity and probably more. I want a straight move rather than a thin delegating wrapper left in CommonUtils, so there is one place to look for string code.

In this file I only swap the import and the single isEmpty call. Nothing else in bindView changes, including the count handling for department codes not starting with "meetingDept". A test should confirm that StringUtils.isEmpty keeps the old contract for null, empty and non-empty input. It should also check that department names still render the same after the move.